The package detail screen still takes its pager's item spacing from the uikit HorizontalMarginItemDecoration. The shared decoration classes are being consolidated into the resources module, and screens need to move over so the old uikit decoration can be retired. The pager's current spacing and page transformer behaviour should stay the same.

In PackageDetailFragment, when the pager has no item decorations yet, the code sets the page transformer on binding.viewPager. It then builds a HorizontalMarginItemDecoration from the pager's context and UiKitR.dimen.pager_current_item_horizontal_margin and adds it. The only problem is where that decoration comes from. Other screens are moving off older shared types toward newer ones, for example the KYC use case giving way to IdentityStatusSource. I am switching this screen to SpacingItemDecoration from the resources package.

I keep the same constructor shape, a context plus a dimension resource. I keep the same margin dimension, the itemDecorationCount guard and the null-context check, so nothing changes visually. The change is the import and the construction call. I still need to confirm that SpacingItemDecoration applies horizontal spacing the same way the old class did, including in RTL layouts, since this file uses LayoutDirectionHelper. A test or screenshot should check that page spacing and peeking are unchanged in LTR and RTL, and that reopening the screen does not add a second decoration.